Several Robolectric test classes repeat the same per-test setup: a fresh Realm, c1001 stored as the default account, and the quiz server started before each test and stopped after it. Some do this with @Before/@After methods, others with a rule built inside AnswerQuestionsTest. The helper that cuts the network off also lives in that test class, and PaperListTest repeats it inline. Every copy is a chance for drift; the copies already start things in different orders. I want one shared, reusable setup and one offline helper, with every test behaving as it does today.

AnswerQuestionsTest builds an ExternalResource in a static server() method: it resets Realm, stores c1001/1001/123456 as the default account, starts a QuizServer, and stops it afterwards. It also has a static offline(Context) that clears the active network info on the shadow ConnectivityManager. AnswerPhotoTest calls server() and offline(q) without qualifying them, so it probably depends on AnswerQuestionsTest's statics, which couples two unrelated tests. PaperListTest, CheckQuestionsTest and PaperDetailTest each have their own @Before/@After pair doing the same work. CheckQuestionsTest and PaperDetailTest start the server before resetting Realm, while the others reset Realm first.

I'll move both pieces into TestSupport, which already owns freshRealm, storeDefaultAccount, startServer and stopServer. The setup becomes a public static nested ExternalResource, so each class only declares a @Rule field. A rule fits better than a base class with @Before/@After: the classes don't share a parent today, and AnswerQuestionsTest already uses a rule. The order will be Realm first, then account, then server, as in the existing rule. The two classes that started the server first will change order, and that should not matter because the server doesn't read the local Realm.

One edge case is PaperListTest. It stops the server partway through a test and starts a new one, so after() has to stop whatever server is current at the end, not the one from before(). That means the server has to be a public, mutable field on the rule, and PaperListTest writes its new servers back into session.server. Its inline ConnectivityManager code and AnswerPhotoTest's offline call both switch to TestSupport.offline. The check is that every affected test still passes unchanged, especially the PaperListTest offline toast and server-restart paths.